The lazy getters in PluginProxy each repeat their own null check before wrapping the plugin's extractor or mux. Null handling should live in one place, inside the wrap helpers. The comments should say truthfully what happens when the plugin returns nothing, so maintainers are not misled.

Today both lazy getters use double-checked locking on `this`. Inside the lock they call `invokeMethod` with "getExtractor#" or "getVideoAudioMux#" into a local, and they call `ExtractorProxy.wrap` or `MuxSelectorProxy.wrap` only when that local is non-null. A null result is stored as null, so the next call retries. That check is duplicated at each call site. I want to pass the `invokeMethod` result straight into `wrap` and let the wrappers decide what null means. That is simpler than keeping a separate local and ternary per getter.

The two wrappers probably do not treat null the same way, and I still need to look at each one. For the extractor, the retry comment only stays true if `ExtractorProxy.wrap` returns null for a null argument. For the mux, if `MuxSelectorProxy.wrap` reads `getClass` on its argument, a null plugin result becomes a NullPointerException. The assignment to `this.muxSelector` is then skipped, the field stays null, and the comment has to say exactly that. Tests should pin down both null paths: the returned value or the exception, and that a later call invokes the plugin again.